The recipient-addition screen's view model no longer lines up with its UI state or with the shared coroutine helper. Both now use clearer names, such as a button-loading flag rather than a generic loading flag, and one consistent pair of error and final callbacks on launchSafe. The same clean-up is happening across other feature view models. This screen should build against the new names and behave exactly as before: the same button enabling, loading spinner, become-client toggle, error handling and dismissal. No user-visible change should result.

Today the view model builds its initial RecipientAdditionUiState from the launcher. It fills the title, the first button's title, the icon, the register-phone-number DVO, the tips and the name input. Every later update goes through copy calls on fields like isLoading, isPhoneValid and showBecomeClientButton. sendInvitation uses launchSafe with onThrowable and onComplete. On failure it clears loading, logs analytics and routes the error. In the completion callback it sends the Dismiss effect. The block sets loading before the repository call and clears it before handling the result.

The state class and launchSafe have been renamed as part of a wider clean-up. The other view models show the same pattern: catchBlock and errorHandler become onError, isLoading becomes isButtonLoading where it drives a button, and dialog fields get descriptive names. So this file has to follow. The mapping is mechanical: actionButtonTitle becomes buttonText, iconName becomes contactIconUrl, registerPhoneNumberDvo becomes becomeClientButton, and tipGroups becomes tips. showBecomeClientButton becomes isBecomeClientButtonVisible, isLoading becomes isButtonLoading, and isPhoneValid becomes isButtonEnable. On launchSafe, onThrowable becomes onError and onComplete becomes onFinally. I would rather rename the call sites than keep deprecated aliases on the state or the helper. Aliases would let the old, vaguer names survive, and the point of the clean-up is one vocabulary everywhere.

The part that needs care is onComplete becoming onFinally. The screen depends on Dismiss being sent after the invitation attempt. I need to confirm that onFinally runs under the same conditions onComplete did, whether on success only or on both success and failure. Otherwise the sheet could stay open, or close twice, after an error. The loading order must also stay the same: set inside the coroutine, cleared before handleInvitation, and cleared again in the error callback. That way the button never spins forever. The local value called isPhoneValid in the phone handler holds the phone string rather than a boolean, which is unclear. It is what is stored in phoneValue, and the enable flag is still derived from its length being exactly 10.

Beyond this file, anything that reads these state fields also has to move to the new names. That probably means the composable or fragment rendering the screen and any previews or fixtures. I still need to look at those, along with any other callers of launchSafe that use onThrowable or onComplete.

Tests should pin down several behaviours. The initial state should be mapped from a launcher with and without newRecipientDvo. isButtonEnable should become true only for a 10-character phone. The become-client actions should toggle isBecomeClientButtonVisible. During a send, isButtonLoading should go true and then false on success, with the success analytics fired. A repository failure should clear isButtonLoading, report failed-send analytics and route the error. Dismiss should be emitted on exactly the paths it was before.